Paged lists go wrong in two cases. If the device goes offline while loading a later page, the load-more footer stays in its loading state, and the page counter stays advanced, so a retry would skip a page. A pull-to-refresh that returns an empty first page shows the empty view but leaves the old rows on screen. Load-more should fail visibly and allow retrying the same page, and an empty refresh should clear the list.

At present, doNet checks whether connectivity status is 0 and, if so, shows the network-error view, ends refreshing and returns. That works for a first-page refresh. For a load-more, though, page has already been incremented, and the adapter's load-more module is never told anything, so its footer stays in the loading state. When page is above 1 I roll the counter back by one and call loadMoreModule.loadMoreFail(). The user then gets the "load more failed" footer, and tapping it requests the same page again. I don't reset page to 1 because that would restart the list. In the page 1 branch, an empty or null result currently only calls showEmptyView, so stale rows sit behind it. I call setNewInstance(null) first.

The proxy.subscribe call also has no error consumer. An error that doOnError has already handled can still reach RxJava's global handler. An empty onError lambda fixes that. Separately, UserListFragment observes LocationViewModel with the activity as owner, which outlives the fragment's view, so I switch it to viewLifecycleOwner. Tests should cover several things: offline load-more showing the failure, a tap after reconnecting loading the next page, an empty refresh emptying the list, and a removed home fragment no longer refreshing on location change.